In the sound helper, the field that holds the id returned by the last play call is named `stopId`. Yet resume, stop and pause all act on it. The name suggests it only matters for stopping, which misleads readers. It should be named for what it is: the stream id of the last play.

Right now `play()` stores the return value of `soundPool.play(...)` in `stopId`, and `resume()`, `stop()` and `pause()` each pass that same field to the matching `SoundPool` call. The existing comment already says all three act on the stream id from the last play, and that before any play it is 0. So the name is the only thing out of step. I'll rename it to `streamId`, which matches SoundPool's own term, rather than adding separate ids per operation. There is only ever one stream being tracked.

The rename is purely private, so behaviour doesn't change. The value is still 0 before the first play, and each new play overwrites it. I should check that nothing else in the class still refers to the old field name. A test would play a sound and then confirm that pause, resume and stop reach the id that play returned. It should also confirm that calling them before any play still passes 0.